When a user on the warehouse pack screen repeats the same pack action twice in a row, the second request is silently ignored. This affects add, delete, clear, copy and move, for example deleting the same set of ids again after a failure, or retrying an add with identical input. Nothing happens and no error is shown, so the user cannot retry. Every request the user makes should reach the server and produce a result, even when it matches the previous one.

Each of the five result flows in WarehousePackViewModel (addPackResults, deletePackResults, clearPackResults, copyPackResults, movePackResults) reads from its request channel with receiveAsFlow(), then applies distinctUntilChanged() before flatMapLatest launches the API call. The doc comment on deletePackResults states the consequence plainly: lists compare by content, so deleting the same ids twice in a row sends only the first call. The same holds for the other four, whose requests probably also compare by value. A retry after a failure, or a legitimate repeat, gets swallowed and no ApiResult is emitted, so handleResults and the specialInlinedTransform helpers never update the layout or report anything.

The fix is to drop distinctUntilChanged() from all five pipelines and keep the rest: the channel, flatMapLatest and the result handling. A channel already delivers each sent element once, so deduplication is not needed to avoid replays. I could instead make the request objects compare by identity, or add a nonce, but that pushes the workaround onto callers and every request type, while the flows here are the only place the filter lives. flatMapLatest stays, so a new request still cancels an in-flight one of the same kind. Rapid double taps will now send two calls where before they sent one. That is acceptable here, but the UI side may deserve a look if it depends on the old suppression. I also update the deletePackResults comment to say every request is sent.

A test should send the same request value twice in a row into each channel, wait for the first to complete, and check that the pack flow is invoked twice and two results come out.